The local variable names in this database helper's student queries are confusing. In `getAllStudents` and `searchStudent`, a `Cursor` is called `getNewStudent` and the result list is called `getAllStudent`. Both read like method calls rather than values, which makes the row-reading code hard to follow. A sibling helper has the same kind of problem, with names like `values3`, `query2` and the misspelled `curor`. I want these read paths to use plain, descriptive names that match the other helpers, so the code is easy to review. What the methods return and when they close their cursors must not change.

`getAllStudents` runs a `SELECT *` on `TABLE_STUDENT` ordered by `STUDENT_ID` and walks the cursor with `moveToFirst` and `moveToNext`. For each row it builds a `StudentClass` from the id, last name, first name, program, prelim, midterm and finals columns, adds it to a list, then closes the cursor and returns the list. `searchStudent` queries a single `STUDENT_ID`. If `getCount()` is above zero it moves to the first row, fills a `StudentClass` from the same columns, closes the cursor and returns the student. Otherwise it closes the cursor and returns null. The logic is sound; the problem is only how it reads.

The cursor is named `getNewStudent`, and every column read becomes `getNewStudent.getInt(getNewStudent.getColumnIndex(...))`. At a glance that looks like a chain of getters, and a reader has to check twice that it is a cursor. The list is `getAllStudent`, which shadows the sense of the method name `getAllStudents` and differs from it by one letter, so `getAllStudent.add(...)` looks like a call on the wrong object. The other helper class has the same kind of noise: numbered names and a typo. I'd rather fix both together so the helpers read alike.

I'll rename the cursor to `cursor` and the list to `studentList` in both methods. Those names match what the sibling helper uses after the same cleanup, so anyone moving between the classes sees the same vocabulary. The seven nearly identical column-reading lines appear in both methods and in both classes, which invites pulling them into a shared row-to-student method. I'm deliberately not doing that here. It changes structure, not just names, and it deserves its own review. Keeping this to renames means the result can be checked by reading it, with no behavioural reasoning.

Because nothing but identifiers changes, the edge cases stay exactly as they are. An empty table still makes `moveToFirst` return false, so `getAllStudents` still closes the cursor and returns an empty list rather than null. A missing id in `searchStudent` still takes the else branch, closes the cursor and returns null. The close call stays in both branches, so no path leaves the cursor open. I need to catch every occurrence of the old names. A missed one would fail to compile rather than misbehave silently, so the build is a reliable check.

Alongside this file, the other database helper gets matching renames: its `ContentValues` variable becomes `values`, its queries become `query`, and `curor` becomes `cursor` in its list method. Any further helpers in the project probably have similar names and still need a look. Callers are unaffected because no method signatures change.

A test should pin down the behaviour the renames must preserve. `getAllStudents` on an empty table should return an empty, non-null list. With several rows it should return them ordered by `STUDENT_ID`, with each field mapped to the right setter, and in particular last name and first name not swapped. `searchStudent` should return a fully populated student for an existing id and null for an id that is absent.